The bottom navigation view breaks when it holds more than five tabs: measuring it fails because per-tab widths only have room for five entries. It should lay out any number of tabs, each getting an equal share of the width, instead of crashing.

Today itemWidths is a fixed IntArray(5), and onMeasure writes averageWidth into itemWidths[i] for every i up to itemCount. With a sixth item that write goes past the end of the array and throws. The comment on the field already admits the limit. The cheapest fix that keeps the existing measurement logic is to make itemWidths a var. Then, just before the fill loop, I replace it with an array of itemCount entries whenever itemCount exceeds its current size.

I would rather not allocate a fresh array on every measure pass, since onMeasure runs often, so I only grow it and never shrink it. With fewer items, the entries past itemCount hold stale widths from earlier passes. Any code reading itemWidths probably needs a look to confirm it stops at itemCount and not at itemWidths.size. A zero-item case still works because the division guard stays. A test should measure the view with six or more tabs and check that no exception is thrown and every tab gets the same width.